The account tests are labelled with short requirement codes such as U1, L2 and P2 that no longer help anyone reading them. One password-screen test also checks more than its purpose. Besides checking that typing clears a field error, it clicks the show/hide "eye" on the new-password field. It finds that eye by taking the first image it meets inside the text input layout. That relies on how the Material text field builds its views, not on our own code. I want the suite to read plainly and to test only the app's own behaviour.

Today the account test class carries comments like "U1, U2: email user", "L1: failure" and bare "U3", "L1", "L2", "P1", "P2" above its tests. The method names already say what each test covers, such as signOutEndsSession, loginChecksFormThenServer and loginLinks. So the codes add nothing a reader can act on. Where a comment still tells two cases apart, I keep its plain part: "Email user" versus "Guest" for the two account tests, and "Failure" for the login failure test. The others I drop.

The real issue is typingClearsErrorAndEyeShowsPassword. It opens PasswordActivity and clicks btUpdata with empty fields. It asserts that tilPasswordOld shows the password_empty message, then types "a" into tiePasswordOld and asserts the error is gone. That part exercises our own validation. The second half takes tiePasswordNew and calls findEye on tilPasswordNew. findEye walks the view tree depth-first and returns the first ImageView it meets. The test then checks that the transformation method starts as PasswordTransformationMethod, becomes null after one click, and goes back after a second click.

That toggle behaviour belongs to the TextInputLayout end icon, not to anything the activity does. findEye also assumes the first ImageView in the layout's internal tree is that icon. A start icon, an error icon or a change in the library's view structure could put a different ImageView first. The test would then click the wrong thing and fail for reasons unrelated to our code. I could point the lookup at a specific child or at the library's own accessors. That would still test the library's widget rather than our logic. It would also tie the test even more closely to library internals. I would rather stop asserting on the toggle in this suite.

So I cut the test down to the error-clearing half and rename it typingClearsFieldError, so the name matches what it checks. findEye has no other callers in this class and goes away with it. The imports used only by that code, PasswordTransformationMethod and ImageView, go too. View and ViewGroup are still imported, and I need to check whether anything else in the class still uses them before deciding to keep them. The other tests keep their bodies as they are. This is a test-only change to this class, so login, sign-out, guest upgrade and change-password flows keep the same coverage.

One edge case matters in the trimmed test. The error check runs against tilPasswordOld, and it must clear after a single character, not only after valid input. The test types "a", far too short to be a valid password, and still expects error(...) to return null. That pins down that typing resets the field error rather than re-running validation on each keystroke. If validation ever moved to run live while typing, this test would catch it.

Other parts of the project change at the same time, including a pager adapter that no longer overrides destroyItem. I treat those as separate and check them on their own terms rather than relying on this suite. What the remaining test must hold is small and clear. Submitting an empty form shows password_empty on the old-password layout, and any input into that field removes the error.